When the server starts a close on the OkHttp-based WebSocket client, the client cancels its socket instead of answering the close, so the close handshake never finishes cleanly. Callbacks from a socket that has already been replaced still overwrite the client's state, and an explicit closeConnection leaves the state unchanged. After a reconnect, this can leave the client stuck in a closing or closed state while a live socket exists. The client should answer server closes properly and keep an accurate state across reconnects and manual closes.

Right now onClosing sets state to STATE_CLOSING, then calls mWebSocket?.cancel() and mWebSocket?.close(1000, ""). Cancel drops the connection and discards queued frames, so the close we send after it never reaches the peer. onFailure calls the same pair on mWebSocket. Both callbacks act on the current field, not on the socket the callback came from. After reconnect replaces mWebSocket, a late onClosing or onFailure from the old socket would cancel the new one. onClosed and onFailure also set state unconditionally, so a stale callback can mark a healthy new connection closed, or leave it in CLOSING. The comment in onClosing says reconnect is ignored while in CLOSING, so that could block reconnects.

My fix is to act only on the webSocket parameter and to change state only when webSocket === mWebSocket. In onClosing I drop the cancel and just call webSocket.close(1000, "") so the handshake can finish. In onFailure, canceling the failed socket itself is fine. One tempting option is to drop the state guards and rely on closeConnection clearing mWebSocket. That doesn't work: a cleared field makes every later callback look stale, and closeConnection also never changes state today. So closeConnection now sets state = STATE_CLOSED in its finally block, next to mWebSocket = null. That way a manual close can't leave the state stuck in CLOSING while the old socket's callbacks are being ignored. The delegate is still notified for every socket's onClosed and onFailure. I'm leaving that as it is, though whether the delegate can cope with events from stale sockets still needs a look.

Tests should cover several cases. A server-initiated close should finish with a close reply, not a cancel. A callback from an old socket after reconnect should change neither state nor the new socket. closeConnection should leave state closed even if closing throws.